The login container activity with the curved bottom bar needs to keep building and working against the reworked shared bottom-navigation base activity. It still reaches the bottom navigation view, fragment container and floating action button through the base class's old accessors. Menu navigation, falling back to the selected tab's menu code, and the SMS and biometric setup must behave exactly as they do now.

Right now this activity reads `bottomNavigationView` as a property when `navigateWith` picks a menu by code, and again when an empty menu code falls back to whichever item is selected. It also wires the container and FAB by calling `setFragmentContainer` and `setFab`, both in `setBottomNavigationView` and, for the container, again in `setupViews`. The base class is changing how it exposes these. The bottom navigation view is probably now reached through an explicit `getBottomNavigationView()` function rather than property syntax. The fragment container and FAB are probably plain settable properties now. So the old spellings probably no longer resolve here.

The smallest fix is to follow the base class's new surface rather than add shims back into it. Reads of the selected item go through `getBottomNavigationView().selectedItemId`, and the container and FAB are assigned directly as `fragmentContainer` and `fab`. The call order stays the same, so wiring still happens before it is used, and the second container assignment in `setupViews` stays as it is. The sibling login containers (`LoginContainerCurvedActivity`, `LoginContainerCurvedVariantActivity`, `LoginContainerActivity`) need the same treatment. I'll leave `LoginContainerActivity`'s existing `super.setFragmentContainer` call alone and check that it still resolves. The change is mechanical, so the main check is that it compiles. A test should pin down two things. First, `navigateWith` with a known code selects that menu's item. Second, an empty code resolves to the currently selected tab's code.